The list text in the poets, books, parts and poems screens comes out too large on high-density screens. It should match the size defined in the dimension resources on every display, so that lists look consistent and readable across devices.

In the poets list the title TextView's size is set by passing r.getDimension(R.dimen.poets_list_text_size) to the single-argument setTextSize. getDimension already returns a value converted to pixels, but the one-argument overload treats its input as scaled pixels and converts it again. On a baseline-density screen the two readings roughly agree, but on hdpi and above the density gets applied twice and the text grows. The fix is to keep getDimension and call the overload that takes a unit, giving TypedValue.COMPLEX_UNIT_PX, which needs a new import. I prefer that to reading the raw value some other way because the padding beside it already works in resolved pixels through getDimensionPixelSize. The books, parts and poems lists share the same pattern and need the same fix.

A test should run under an hdpi qualifier and walk from the poets list down to the poems list. On each screen it should assert that the first row's getTextSize equals getDimension of that screen's dimension, so a double scaling on a dense display fails.